The companion-object helpers on AggregatedAccountSpending have names that do not say what they do. One builds an Elasticsearch query and the other merges the two date-split spending results. Callers such as GetAccountSpendingByMonth read ambiguously. The names should describe the work clearly, with no change in behaviour, so the monthly spending flow is easier to follow.

GetAccountSpendingByMonth.run builds two queries from ESParams using the same emitterId, emitterType and date. The boolean flag differs: true for the "lt" half and false for the "gt" half. It fetches both through envelopeRepository.getAccountSpending and zips the two Singles into one result through the companion's combine, then awaits it. The logic is fine. The trouble is that buildQuery doesn't say the query is for Elasticsearch, and combine doesn't convey that it sums the two partial spendings into an aggregate. I'm renaming them on AggregatedAccountSpending to toElasticSearchQuery and aggregate. I'm not adding wrappers or aliases, which would leave two names for one thing.

The model's companion changes alongside this, and any other call sites of the old names need updating or the build breaks. I'll search the project for them, including tests. Behaviour must stay identical. The same ESParams go in, the zip semantics stay the same, and an error from either Single still propagates through await. Existing tests of the query shape and of the combined totals should pass once only the names change. It's worth pinning that aggregate of two known spendings yields the same totals as before.